The video view's thumbnail listener field is misspelled as "mLocalThumbnailLister", which makes it harder to find and read. Rename it to the proper spelling. This is part of a wider cleanup of unclear local names across the player code. Behaviour must stay exactly the same.

The view keeps a private final IOTVThumbnailListener, built as an anonymous class (it overrides noThumbnails, among others), under the name mLocalThumbnailLister. The missing "n" is only a typo, but it breaks searches for "Listener" and reads like a different concept. I'm fixing it together with other vague names elsewhere: vn, msgSize, heightRatio1 and widthRatio2, selectTrack in deselectTrack, and roleVersion1 for the trick-play flag.

The field is private, so a plain rename can't break any caller outside the class. Inside the file, the only use I know of is the mThumbnailParser.parse call in the metadata path. I'll still search the file for any other reference, such as a removal or reset call, so nothing is left pointing at the old name. The field is final and is only handed to the parser, so nothing changes at runtime. No new test is needed: a clean compile plus the existing thumbnail tests, where they exist, will confirm the rename.